Two helper classes in the video package, used by CameraVideoFragment, have names that say little about their job. CountdownTimer differs from Android's CountDownTimer by one letter's case, and PreviewStartRunnable doesn't describe what it starts. Rename them so their purpose is clear and they can't be confused with framework classes. Behaviour must not change.

CameraVideoFragment builds startCountdownTimer as a CountdownTimer, a subclass of android.os.CountDownTimer with 6000 ms and a 1000 ms tick. Having both names in the same file is easy to misread. scheduleStart posts a PreviewStartRunnable on a new Handler after four seconds, but that name probably doesn't match what the runnable kicks off. I'll rename the timer to CameraStartCountdownTimer, which ties it to the fragment's start countdown, and the runnable to MarqueeStartRunnable. I still need to check the runnable's run method to confirm the marquee name fits.

This is only a rename. The class bodies, their constructors taking the owner fragment, the timer durations and the four-second delay all stay the same. Besides the two class files, which move to match their new names, I only need to update the two construction sites in this fragment. I also need to search the project for any other references to the old names. There's no new logic, so compiling and a quick manual run of the countdown and delayed start should be enough to confirm nothing changed.